The channel cache data source exposes its DAO as an overridden property, which probably no longer matches the base contract, which seems to expect a plain getter function. The class should satisfy that contract so the module builds and latest-channel lookups keep working.

Right now `ChannelCacheDataSource` overrides `dao` as a Kotlin property whose getter returns `db.channelDao`, and `getLatestChannel` reads `this.dao`, casts it to `GroupChannelDaoImpl?` and calls `getLatestChannel(order)`, yielding null when no DAO exists. The supertype probably declares the accessor as a function, possibly a Java-style `getDao()` or a Kotlin `fun`, so a property override does not line up with it. Kotlin will not let a property override a function, and relying on synthetic property access across that boundary is fragile. I still need to confirm the supertype's exact declaration.

I will replace the property with an override of `getDao()` that returns `db.channelDao`, and update `getLatestChannel` to call `getDao()`. The nullable cast and safe call stay, so the no-DAO case still returns null. Any other `dao` reads in this class need the same switch. A test should confirm that `getLatestChannel` returns null when `db.channelDao` is null and delegates to the DAO otherwise.